On the add-address screen, once a user picks a place, the next location fix from LocationManager re-centres the map on the device's own position and throws the choice away. When a reverse geocode comes back successful but with an empty POI list, the nearby list shows nothing and the "no POI" placeholder does not appear. Leaving the screen also leaves its search objects alive. A pick should stay put until the user changes it, an empty result should look like the null case, and leaving should release the search resources.

Every message the handler gets from LocationManager goes to setCurrentLocation. Today that method returns early only when the BDLocation is null. Any other fix overwrites longitude, latitude and city and re-centres the map. Location updates keep coming until onDestroy calls stopLocation, so a later fix can land after the user has chosen a POI and wipe out their selection. I already keep the chosen place in the poiInfo field. The simplest guard is to also return when poiInfo is non-null. Stopping location updates at the moment of the pick would work too, but then I would have to restart them if the pick is ever cleared. The guard keeps one rule in one place, and I update the handler's doc comment to match. I still need to check every spot that resets poiInfo to null, so that live tracking resumes when the pick is cleared.

In onGetReverseGeoCodeResult, the success branch only checks getPoiList() for null. An empty list still makes recyclePoi visible and hides llNoPoi, so the user sees a blank area. I extend the check to also require a non-empty list. The comment then says that a null or empty list leaves the previous list on screen, the same as the null case already does.

onDestroy calls mapView.onDestroy but never releases mGeoCoder or mPoiSearch. I destroy both there, before super.onDestroy. Tests should confirm three things: a location message after a pick leaves the coordinates unchanged, an empty POI result behaves like a null one, and leaving the screen does not crash.